The QA tab fragment still relies on Kotlin synthetic view imports for the search bar, and it extends a base class whose hooks no longer match the renamed fragment base contract that the other screens are moving to. It should build against the new base, with the new hook names for the factory and the view model. All view access should go through the generated binding, and the draft count shown in the add menu should come from the view model's current draft-count method.

Right now QaFragment extends HiltBindingFragmentR<QaVM, TabBaseBinding>. The view model comes first in those type parameters. The fragment overrides getViewModel() and exposes newInstance() as its factory. The search row is reached through the synthetic search_ll import from fragment_qas. The add-menu tap observes v.loadRecordCount() to feed MenuPopup.showMenu. The sibling fragments are being moved to the same contract. DataFragment moves to HiltDataFragment, which puts the binding first and uses createViewModel() and create(). DataFragment also calls readDratNum() in place of its old count loader. So this fragment has to follow or it will not compile against the renamed hooks.

I'm switching to HiltQaFragment<TabBaseBinding, QaVM>, and the generic order flips to binding then view model. I rename getViewModel to createViewModel and newInstance to create. I'm not keeping a getViewModel shim, because the base no longer declares it. The synthetic import goes away and search_ll becomes binding.searchLl, the camel-cased id that view binding generates. The popup source becomes viewModel.readDratNum(). Every caller of QaFragment.newInstance() still needs a look, since those calls have to become create().

The per-tap observe(this, …) pattern stays as it is. Each accepted tap still adds another observer tied to the fragment lifecycle, and the throttled click on searchLl still opens SearchActivity with searchtype 2. A test should check two things: that the fragment inflates fragment_qas and that tapping the search row launches SearchActivity with that extra. It should also check that the add menu receives the count from readDratNum.